When a profile save in the self-info editing screen fails and the user taps save again, the name, nickname, sex, address and hobby fields reach the server encoded twice. The server then stores mangled text, such as percent sequences instead of the real characters. A retry should send exactly what the user typed, encoded once.

Right now the save routine replaces realName, nickName, address, hobby and sex with Tools.urlEncode's result, writing back to the same fields, before it builds the params map. Those fields keep the encoded text after the request goes out. If the request fails and the user saves again, the routine encodes the already-encoded values, so a field like "%E5…" turns into "%25E5…". birthday, headimg (potrait) and userid were never encoded, so they are unaffected.

The fix is to leave the fields as typed and encode only when putting each value into the params map. I considered decoding before re-encoding, but that is fragile: it would corrupt a value the user really typed with a literal percent sign. Encoding at the call site keeps the fields in plain text, so anything else in the activity that reads them, such as a success handler that stores them locally, probably gets the plain text. That still needs a look. A test should save, force a failure, save again, and check the params hold single-encoded values for those five fields.